The dp-to-px helper is called as DensityUtils2 from the sign-in dialogs, login screen, task and answer-home fragments, binding adapters and more. The numbered name is confusing and inconsistent. Callers should use a plain DensityUtils name so the helper reads as the single density utility.

Today NewerSignInDialog imports unnamed.DensityUtils2 and uses DensityUtils2.dpToPx(4) for the 4dp spacing of its four-column GridSpacingItemDecoration. The same helper is used across many screens: TwoNewerSignInDialog, LoginActivity margins, popup max widths in GuideHomeHelper, TaskFragment, HomeFloatDialogFragment and AnswerHomeFragment, and the rounded corners in BindingAdapters. The "2" suffix suggests there is a second or newer variant, but nothing in these callers needs that distinction. So I am settling on DensityUtils and updating every caller's import and call site in the same step.

This is a pure rename. dpToPx keeps its signature and the argument values stay as they are. A DensityUtils with that method has to exist under unnamed, and I still need to check whether an older class with that name would clash. Since a missed caller would fail to compile, a full build is the real test. A quick check that dpToPx(4) still returns 12px at density 3 confirms the spacing is unchanged.